The single-favourite screen has three problems. Opening and closing it does not play the app's own slide animations, because the transition calls point at resource ids from an ads library that are not animations. An article body containing "%" or "#" is shown cut off or garbled, so text like "Il 30% dei voti #elezioni." does not appear whole. After a reading finishes, pressing the speech button again starts a new text-to-speech engine while the finished one stays alive. The screen should animate properly, show the body intact and keep only one engine at a time.

Right now `onCreate` and the back path call `overridePendingTransition` with `com.google.ads.conversiontracking.R.attr.searchEnabled` and `searchLabel`. Those are attribute ids from another package, not animation resources, so the transitions are wrong at best. I'll point them at the app's `R.anim.move_in_bottom` and `R.anim.move_out_left`, and I still need to confirm that both animations exist. The other activities make the same mistake, and one of them imports the ads `R` outright, so they get the same switch.

The body goes through `webview.loadData(..., "text/html; charset=UTF-8", null)`. That builds a data URL, so a raw "#" is read as the start of a fragment and a "%" as the start of an escape. The body is then truncated or mangled. Percent-encoding the content myself would work, but it is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as plain text and still decodes accented characters as UTF-8, so I prefer it. The comment has to say why it is used. The text-size logic after loading depends on `onPageFinished` and should not be affected.

The speech button checks `tts != null && tts.isSpeaking()`. Once a reading ends naturally, `tts` is still set but not speaking, so the else branch runs and overwrites `tts` with a new `TextToSpeech`. The old engine is never shut down. Before creating the new engine I'll shut down any existing one, and I'll update the comment to say so.

The tests should load a favourite whose text contains "%" and "#" and assert that the last `loadDataWithBaseURL` data contains it verbatim. A second test should start a reading, let it run to the end, press the button again, and assert that the first engine is shut down. The existing test that reads `getLastLoadData` has to move to `getLastLoadDataWithBaseURL`.